A validation test re-runs setUp() partway through to start a fresh scenario. It then has to clear the shared summary buffer by hand and build a new error aggregator every time. If that manual reset is forgotten, output and errors from an earlier scenario leak into later assertions. The fixture should give every fresh start a clean summary and aggregator, so each scenario stands alone.

In AdmModelValidationTest, summary and aggregator are field initializers, so they are built once per test instance. setUp() rebuilds only model and factory and sets the default factory. One test method calls setUp() again mid-test to begin a new scenario: first the Holder.node self reference in the "o.ns" model, then the A/B and R/S cycle walk. Each time it follows setUp() with summary.setLength(0) and a fresh CgSourceCodeErrorAggregator(null). So the reset of state is split between the fixture and every call site. Another scenario added the same way could easily miss those two lines and see stale errors or summary text in its expected message.

I'll move the creation of both objects into setUp() and leave the fields declared but not initialised. Then a single call resets everything, and the manual lines after each mid-test setUp() can go. JUnit still calls setUp() before each test, so the per-test behaviour stays the same. The existing assertions already pin this down. After the change, the later scenarios' expected messages, such as the "is a self reference" one, still have to match exactly with no text carried over from earlier scenarios.